The cart item row binding still points at old names on the cart item view model and on the binding adapters, so the row does not bind against the current API. The row should show the item's subcategory name and its formatted price text. The swipe should be closed while the item is expanded or editable. The selection checkbox should use the shared visible-or-gone behaviour, so it drops out of the layout when the item is not editable. This matters because the cart list has to build and render correctly.

Right now the generated binding reads cartItem.name into the text slot guarded by 0x1802 and cartItem.price into the slot guarded by 0x1810. When cartItemExpandedOrEditable changes it calls CartBindingAdapters.setSwipeLocked. It toggles the checkbox with CommonBindingAdapters.setVisible. The view model and adapters have moved on: the string fields are now subCategoryName and priceText, and swipe handling is now the adapter that closes a swiped item. The old names are probably gone, or they mean something else now, so this binding no longer lines up with them.

The fix is to repoint each call site and leave the generated structure alone. The dirty-flag masks and the registration indices 1 and 4 for the two observable strings stay as they are, and both fields are still ObservableField<String>, so no flag arithmetic changes. For the checkbox I use the fully qualified com.garrorix.garrorix.binding.CommonBindingAdapters.setVisibleElseGone. The simple name CommonBindingAdapters may not resolve to that class here, and spelling it out avoids picking up the wrong one. setSwipeEnabled keeps receiving cartItemNotEditable, so only the locking call is renamed.

The sibling cart item bindings need the same renames too. That covers the closeSwipedItem calls, the productName and previewUrl fields, the font adapter, and the clamp listener typed on the swipe layout class. I still need to check that each one's arguments keep their intended meaning. A test should bind an item whose subCategoryName and priceText are set and check that the matching TextViews show them. It should also check that flipping the editable state hides the checkbox with gone, and that an expanded or editable item leaves the swipe closed.